Creating a workflow from a template over the REST interface is incomplete. A new portfolio should be stored with sensible defaults: owning organisation, creating user, name, dates and sign mode. Values the caller sent must be kept. It should take over the template's settings, note and steps, in template order, and be linked to its starter. A resubmission should record the refused portfolio given as `oldpid`. Without a logged-in user or a template to fall back on, the request should be refused with 403. Portal pages also need their own URL, portfolio history entries and plain request parameters in one shared place.

The abstract REST base class can only build an unsaved portfolio today. `buildPortfolio` takes a template ID and a preset ID, builds a `WorkflPortfolio` from the request and sets them on it. Nothing stores the portfolio, fills in defaults, copies template steps, or links it to an organisation and starter. The workflow handler and the signature portal pages both extend this base, and both need these steps. Putting them as private helpers in each subclass would copy delicate fallback rules twice, so I am putting them in the base. I am also adding the permission sets the new resources check: GET/HEAD/POST/DELETE for document templates, and the existing `GET_POST_METHODS` for pages.

Choosing the organisation and the user is the subtle part. I load the template only when the caller left the organisation or the user unset. For the organisation the order is: the given ID, then the template's organisation, then the session organisation, then `OrgDao`'s default. For the user, a given ID wins. Otherwise the session user is taken whenever there is one, and also when there is no template. That path throws 403 if the session has no user, so an anonymous call without a template cannot create anything. Only when there is a template and no session user does the template's creator become the owner.

For the other defaults I rely on `PortfolioCleanupService.createPortfolio` instead of repeating its logic. I take its name, created date (used for the changed date too), transaction ID, type and sign mode. For signer ordering, PDF-only and sealing at the end, its values apply only where the request left them null. Status is set to 1. When start is true, the user becomes the starter and the created date the start date. Any `BoException` on insert becomes an internal error that names the template ID.

After insertion, a second step applies the template. The context and email group fill in only where unset. Ordering and signature positioning come from the template only if the request did not send `isordered`/`signerareordered` or `sigposbysigner`. The note falls back to the request's note, then the template's. Each step that `WorkflowStepDao.findByTemplate` returns becomes a portfolio step with its index and texts, unprocessed and not deleted. Linking happens last. If no user is given, the starter falls back to the portfolio's stored starter, and the organisation falls back to the portfolio's own. Linking here passes resubmission as false. `oldpid` is read only for a real resubmission, and how `parseLong` treats a malformed value still needs a look.

The smaller helpers are plain delegations the pages need. `getPageUrl` strips the package prefix from the handler's REST class name and turns dots into path slashes for the request's organisation. `logPortfolioEvent` writes a history entry through the portfolio service. `getMultipartData` returns the request, and `getRequestParams` returns the parameters as strings. Other callers that switch to renamed service methods, such as `getPortfoliosData` and `MapValues`, need checking so they still compile.

Tests should cover several cases. Creation with a session user should ignore the template creator. Creation without a session user should fall back to the template creator, or return 403 when there is no template. Request values for ordering, PDF-only and sealing must survive. Status must be 1, and start data should be set only when start is true. The number and order of copied steps must match the template. The note fallback should be checked, and so should the linked organisation and starter when none were given.